The tech tracker service misbehaves around the edges of a dispatch. Once tracking is running, a lost Play services connection with a resolvable error never opens its resolution. A cancel meant for a different job, or a second start request, can disturb the job being tracked. Cancelling before the location client connects can still leave location updates requested. Marking "arrived" from the screen, with no session, can push the job back toward en route. Each should leave the tracked job, its notification and Super's status exactly as the user intended. These need tests that pin them down.

I want to cover four paths through TechTrackerService that the existing dispatch tests do not reach. From how these tests have to drive the service, the service probably keeps a single tracked confirmation number, a location client that connects asynchronously, and a foreground notification with id 300. It acts on START_TRACKING, CANCEL_TRACKING and ARRIVED intents that carry "confirmation_number" and "update_super". I still need to read the service itself before I say exactly where each gap sits.

The connection-failure case is first. onConnectionFailed can arrive after the first fix, when no activity is attached. A ConnectionResult with RESOLUTION_REQUIRED carries a PendingIntent, and the only way a service can act on it is to start that intent itself. If the handler assumes an activity, or only handles failures before connecting, nothing happens and tracking silently stops. The test builds a PendingIntent around a distinctive action and fires the failure after a fix. It then drains getNextStartedActivity until that action appears, because the overview activity and others are also started. Matching on the action is tighter than asserting that any activity was started.

Second, intents that do not belong to the tracked job. A CANCEL_TRACKING for SUP-1007 while SUP-1004 is tracked should be ignored: no stopSelf, notification 300 still present, and nothing published on SUP-1007's channel. A second START_TRACKING with no extras should be refused, not allowed to reset state. I could have the service stop on any cancel, which is simpler, but a stray notification action from an older job would then kill live tracking. The test therefore checks the negative side and also that the next fix still lands on CN's channel with the new latitude. That proves the tracked job was not swapped or cleared.

Third, a cancel that arrives before the location client connects. The service is probably written to request updates in its connected callback. If the cancel stops the service but the connection completes later, updates start anyway for a cancelled job. The fix has to record the cancellation and either skip the request on connect or disconnect the client at once. The test starts the service from the intent the screen launches, runs start then cancel before any fix, and asserts isStoppedBySelf. It then feeds a fix and expects the published count for CN to stay the same.

Fourth, ARRIVED with update_super false and no session. The screen has already told Super, so the service should only publish "arrived", drop the notification and stop. I suspect the ARRIVED path goes through the same setup as START and so issues a PUT to the en_route endpoint. The test records servicerStatus first. It then asserts that no PUT to /api/web/dispatches/SUP-1004/en_route was made, that the status is unchanged, that the last published message is "arrived", and that notification 300 is gone. I also add that last notification check to the existing arrived test, since arriving should always clear it.

Other parts of this change tighten failure reporting elsewhere. SubmitEstimateService counts all transfers before starting any and reports a failed upload as "dispatch_submit_failed". The failed voice-note upload test in EstimateJobsTest covers that, so these tracker tests stay focused on the service's intent handling and lifecycle.